The roster editor's dropdown opens its menu through a project-local wrapper instead of the standard Material 3 dropdown menu. The menu should use the Material 3 component directly, with the same arguments and behaviour: it stays expanded according to the remembered boolean state, it is dismissed by the same callback, and it renders the entries the same way.

Right now the composable in RosterEditorComponentsKt builds a remembered dismiss callback, a StateSetterLambda over the expanded state. It then calls DropdownMenus.dropdownMenu with the expanded boolean, that callback, a row of default arguments, and a composable lambda made from PauseSheetLambda over the entries, onEntryClick, content and expanded. The call goes through an unclear intermediary in the unnamed package, not through the library's own DropdownMenu. I want this call site to use the Material 3 entry point, AndroidMenu_androidKt.DropdownMenu, directly.

The argument list looks like it already matches DropdownMenu's parameter order: expanded, onDismissRequest, modifier, offset, scroll state, properties, shape, color, tonal elevation, content, composer, changed flags. So I keep every argument as it is, including the 48 changed mask and the lambda key -1523098507. The only other edit is the import. The wrapper class probably still has other callers elsewhere, and that needs a look before anyone removes it. A test should check that the menu shows when expanded is true, that dismissing it sets expanded to false, and that clicking an entry still calls onEntryClick.